The app factory reaches its HTML page manager by taking whichever protocol handler happens to come first in its protocol map. Both the destroy path and event triggering rely on this, so they only work while nothing else gets registered ahead of "local". That ordering is an accident, not a rule, and it could quietly send events to, or tear down, the wrong handler. Shutdown and event delivery should always reach the HTML page manager. Separately, three places turn a page into an activity intent carrying its parameters, each with its own copy of the same code. That should live in one place.

Right now AppFactory creates a HtmlPageManager in a local variable during init and registers it under "local", "http" and "https". It then adds a "react" handler, which is a ReactPageManager. The shutdown path and triggerEvent never keep that local. Instead they call protocols.values().iterator().next() and treat the result as the HTML manager. Because protocols is a LinkedHashMap, this holds only as long as "local" is the first key inserted. If a component ever registers its own protocol earlier, or the registration order changes, triggerEvent forwards events to the wrong handler. Worse, onDestroy would tear down some other manager and leave the HTML one alive. The guard `!protocols.isEmpty()` only checks that the map has something in it, not that the thing is the HTML manager.

The plain fix is to keep the HtmlPageManager in a field, htmlPages, and use it directly in init, afterBuild, destroy and triggerEvent. I prefer this to looking it up by key with protocols.get("local"). A key lookup still ties the code to a string mapping that could be overridden. It would also read as if any protocol registered under "local" were the one to destroy. The null check on the field covers destroy or triggerEvent being called before init has run. I still need to look at whether destroy should also set the field back to null. If I leave it set, a second destroy would call onDestroy on it again. With the current code that happens only while the protocols map is non-empty, and I should check whether destroy clears that map.

The other duplication is building an Intent from a PageWrapper. The code sets the class name from getClassName and puts every entry of getParam as a string extra. This exists in AppFactory's start-for-result path, in ComponentBase, and in AsyncInitHelper. I'll give PageWrapper a toIntent(Context) method and have all three call it. Doing so lets AsyncInitHelper drop its java.util.Map import. AsyncInitHelper keeps adding its "menu_ids" extra and the NEW_TASK flag on top of the returned intent, so its behaviour stays the same.

For tests, I want one where another protocol is registered before the HTML manager. It should check that triggerEvent still reaches HtmlPageManager and that destroy calls its onDestroy, not the other handler's. A second test should check that destroy and triggerEvent before init do not throw. A small test of toIntent should check the component class name and that each param appears as a string extra.